Fragments like RoomDetailFragment still import binding classes from the generated fm.awa.liverpool.databinding package. They should use the binding types in app.ui.binding instead, so that all the room, settings and user fragments resolve their views through one consistent set of binding classes.

RoomDetailFragment declares its binding as RoomDetailFragmentBinding, taken from fm.awa.liverpool.databinding, and gets it through the dataBinding() delegate. The fragment still inflates R.layout.room_detail_fragment. Its sibling fragments are moving to app.ui.binding as well: RoomsFragment, RoomFinishedFragment, RoomSchedulesFragment and others. So this one has to switch too, or it will be the last one left on the old package. The replacement here is RoomDetailBinding2. The "2" suffix is unclear to me, but it is the name that exists, so I use it as it is and do not rename it.

The change is only the import and the property type. The layout id and the way the binding is obtained stay the same. I still need to check that RoomDetailBinding2 exposes the same view fields and variables that the rest of this fragment reads. If any are missing, the build will fail rather than something breaking quietly at runtime. A compile check is the main guard. A test that opens the fragment and confirms the binding inflates without a cast error would pin the behaviour down.